The auto-advancing slide carousel in the preferred subscription screen scrolls its RecyclerView straight from a Timer task, which runs off the main thread. Touching views there can crash or behave unpredictably. The periodic auto-scroll should keep working, with the view work done on the UI thread.

Right now the TimerTask's run() checks that mRecyclerView is non-null. It then reads the PreferredPoModalSlidesAdapter and works out the next index, wrapping to 0 after the last slide. Finally it calls smoothScrollToPosition. All of this happens on the Timer's background thread, and an existing comment already admits it. RecyclerView and its adapter are not thread-safe, so calling them from that thread is the bug.

The smallest fix is to keep the Timer and move the body into mRecyclerView.post, so the adapter lookup, the index math and the scroll all run on the main thread. I don't need a Handler or to swap the Timer for a coroutine. I'm keeping the outer null check on the timer thread. The adapter null check goes inside the posted block too, so it runs on the main thread. Once the posted block exists, the old comment goes away. I should still check that the timer is cancelled when the view is destroyed, so that posts don't queue up against a detached view. A test should confirm the carousel still advances and wraps to 0 after the last slide.